When a workout starts, its first exercise is never handled as a new exercise. The engine already reports it as current while it loads, so the per-exercise update that follows a change of exercise is skipped for it. The first exercise should get the same treatment as every later one.

Right now, when an exercise starts, I read the engine's current exercise with mEngine.getCurExercise() before kicking off the new one. After the engine update, I decide hasNewExercise by comparing that previous id with the new exercise's id, and only then call updateCurrentExercise. For a workout's first exercise, the engine already holds it as current while it is loading. The ids match, hasNewExercise comes out false, and the update never runs. So the cause is the comparison, not the update itself.

Always calling updateCurrentExercise would fix this case but would break the pause and resume path. There, restarting the same exercise should not count as a new one. Clearing the engine's current exercise during loading is another option, but other engine state probably depends on it. A narrower fix is to also read mEngine.getLoadingExercise() up front, before the engine update, and treat the exercise as new when the loading exercise has the same id. A null loading exercise keeps today's behaviour. A test should check two things: the first exercise of a workout triggers the current-exercise update, and resuming the same exercise after a pause still does not.